The WeChat app id is written out as a literal string in three places: twice in the payment-type screen and once in the WeChat pay result entry activity. If one copy changes and another does not, registration and the result callback use different ids and payment results break. I want a single definition that both screens use.

Right now PayTypeActivity passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI in initWX, and passes the same literal again to msgApi.registerApp. WXPayEntryActivity repeats that literal in onCreate when it creates its own api to handle the result intent. Nothing ties the three copies together. When the placeholder is replaced with the real id, missing one copy gives a mismatch between the app that registered and the handler that receives the response.

I'll put a const val WX_APP_ID in a companion object on PayTypeActivity, since that is where registration happens. WXPayEntryActivity will import PayTypeActivity and refer to PayTypeActivity.WX_APP_ID. A resource string or a BuildConfig field would also work. Both need a Context or a build-file edit, though, and a compile-time constant is the smallest step that keeps the value next to its main user. The value stays the placeholder, so behaviour doesn't change. I should search the project for other copies of the literal, because the WeChat manifest or config might also need it. A test only needs to check that both activities resolve to the same id.